The app info screen's test only checks that the licence entry appears and opens the licence screen. It does not cover the update prompt. When the notice service reports a newer build, the version row should show the new-version marker, and tapping it should open the app's market page.

Right now appInfoAndLicences taps R.id.app_info, waits until R.id.license exists, then taps it and asserts that LicenseActivity starts. Nothing exercises the version row. The fake notice service in this test setup probably reports a newer build (1.1.0), so the screen should reveal R.id.new_version, and tapping R.id.version should launch a market intent. I want the test to pin that down so a regression in the update link fails here.

Waiting only for R.id.new_version to exist is not enough. The view may be inflated but hidden, so the wait also requires isShown(). After tapping the version row, the assertion is on the data string of the next started activity, which should be the market URI for jp.linebd.lbdmanga. That checks the actual destination and not just that some intent fired. The licence check stays as it is, after the version tap. getNextStartedActivity consumes intents in order, so the two assertions don't interfere.